The loan-details screen's view model no longer matches the rest of the app. The GraphQL queries now take guid-named variables, the user model exposes a guid, and the shared mappers, coroutine launch helpers, error logging and loan-app repository have all moved on. The view model needs to build again and keep doing what it did before: validate the borrower context, load the folder's documents, loan details, progress and requested documents, rename or remove a folder, and refresh stored loans for borrowers. Null entries coming back from the mapped responses should be dropped rather than passed to the UI.

Right now `NewLoanDetailsViewModel` relies on things that have changed elsewhere. It starts work with `launchTask` and passes `task =` to `tryLaunch`. It reads `userPermissions.currentUser.id` and the `isBorrower` property. It calls `loanAppsRepository.refreshCurrentLoan()` and logs through `ErrorLogger.log`. It also maps responses with `toDocsInFolder`, `toLoanDetails`, `toLoanProgress` and `toRequestedDocs`, and builds its queries with `loanId`, `loanAppId`, `userId` and `folderId` variables. The regenerated queries and shared helpers no longer match, so this file is probably the one holding the build back. The cause is drift. Nothing in the screen's behaviour is meant to change.

My approach is to follow each new shared API instead of adding local adapters. The base class offers `baseTryLaunch`, so I use that in `checkValidBorrowerContext`, `getBorrowerContext` and `updateStoredLoansAndLoanApps`. The `tryLaunch` lambda argument is now named `block`. The rename and remove error paths go through the inherited `logError`, which lets the `ErrorLogger` import go. `isBorrower` becomes a call, `isBorrower()`. The repository refresh is now `syncLoanApp().await()`, still followed by `getMultiLoanApps()` on `Dispatchers.Default`. The account-info check sends `currentUser.guid` as `userId`, the same move the borrower dashboard makes.

For the queries, I pass the same local values under the new variable names. The doc-folder query takes `loanDocFolderGuid`, `loanGuid`, `appUserGuid` and `loanAppGuid`, fed from `folderId`, `loanId`, `borrowerId` and `loanAppId`. `LoanDetailsQuery` takes `loanGuid`, `loanAppGuid` and `appUserGuid`. The progress query changes shape, not just names. It now takes `appUserGuid` from `borrowerId` and `loanGuid`, and no loan-app id at all, so the old `loanAppId ?: ""` fallback goes away. `LoanDetailsRequestedDocsQuery` keeps `loanId` and `loanAppId`. I still need to confirm its generated class really kept those names, because it looks inconsistent next to the others.

The new mappers are `fromPageA` through `fromPageD`, and their names are unclear. I pair them by query, using what replaced each old mapper: docs-in-folder goes with D, loan details with C, progress with B, and requested docs with A. I want to read each one's input type before trusting that pairing. The mappers probably return lists with nullable elements, so I add `filterNotNull()` before `setValue(mutableDocs, …)`. The live data then keeps holding non-null items, as its observers probably expect.

The account-info call decides the loan and loan-app ids by context kind. It sends only the id that matches the current kind, with `Input.absent()` for the other, and I keep that logic as it is. `getBorrowerContext` still collects the store with `collectLatest`, so it keeps running for as long as the store emits. I need to check that `baseTryLaunch` handles a long-running collector the way `launchTask` did and doesn't just wrap it in one-shot error handling. `removeDocFolder` and `renameDocFolder` still show their toasts after logging, and `deleteDocFolder`/`createDocFolder` are unchanged.

Tests should pin down the variables each query sends. In particular, the progress query should carry the borrower guid and loan guid and no loan-app id, and the account-info query should use the user's guid. They should check that null elements from each mapper never reach `mutableDocs`. They should check that a failed folder rename or removal logs and shows the right string resource without changing `folderName` or `folderRemoved`. Finally, they should check that `updateStoredLoansAndLoanApps` only syncs when `isBorrower()` is true, and that the sync finishes before `getMultiLoanApps` runs.